Property and value objects test status and the public-property group with bare numbers: status 0 for enabled and group 1527 for public. The same numbers are repeated in several classes, so their meaning is unclear and they can drift apart. They should instead use named, shared values, and behaviour must stay exactly the same.

Right now DefaultPropertyDO.isEnabled returns true only when getStatus() is 0. isPublicProp returns true only when groupId is 1527, and the comment says DefaultPropertyValueDO repeats that exact test. The status value already has a named meaning on the base data object side, STATUS_NORMAL, which BizCheck also relies on. So I will compare against STATUS_NORMAL. This class extends DefaultFeatureSupportDO and probably inherits that constant, so it can be used unqualified, but I still need to confirm it resolves to 0. For 1527 I am adding a public-property group id to the shared Constants class and importing it. I prefer that to a private field here, because DefaultPropertyValueDO needs the same value.

Other classes repeat the same literals, so they change in step: DefaultPropertyValueDO.isPublicProp, DefaultCatMapCategoryDO.isEnabled, and the status bounds in BizCheck. A test should pin that isEnabled is true only for status 0, false for -1 and other values, and that isPublicProp is true only for group 1527 in both classes.